The "waiting for visit" patient list behaves badly around pull-to-refresh and load-more. When the device is offline, when the last page has already been reached, or when a request fails, the pull indicator can stay spinning. A failed page is also treated as loaded, so the next pull skips it. If the user leaves the screen while a request or pull is pending, the late reply or queued message can touch views that are already gone. The pull indicator should always settle, failed pages should be retried, and leaving the screen should be harmless.

Today `getData` only shows "请检查网络" when offline and never ends the pull. `onLoad` calls `getData` while `page<pageSum`. When `page==pageSum` it only toasts "已加载完毕", and above that it does nothing, so in both of those cases `daijiuzhenhuanzhePullLayout` probably keeps spinning. In `setDaiJiuZhenHuanZhe` the failure branch only toasts "请求失败". The counter has probably already moved forward before the request, so a failed page is silently lost. `onDestroyView` unbinds ButterKnife but leaves `handler` holding whatever pull runnables or list messages were posted. Those messages, and any presenter reply that arrives after the view is destroyed, would then touch views that unbind has cleared.

I want a rule that is easy to check: every pull ends exactly once. When a request goes out, `setDaiJiuZhenHuanZhe` ends it on every path. When no request goes out, whether offline or in either no-more-pages branch of `onLoad`, the pull ends right there. Spreading `finishPull` across the caller and the reply is cleaner than a timeout, because a timeout could end the pull before the data arrives. On failure I decrement `page` so the next pull asks for the same page again. That assumes `page` was raised before the request, which I still need to confirm in `getData` and `onLoad`, along with whether the offline path also needs the counter put back. The reply handler returns early when `getView()` is null. `onDestroyView` clears the handler with `removeCallbacksAndMessages(null)` before unbinding. The sibling list fragments have the same pattern and get the same treatment.

Tests should cover these cases. The indicator must finish offline, at `page==pageSum`, above `pageSum`, and after both a success and a failure reply. A failure must leave `page` so that the same page is requested next. A reply delivered after `onDestroyView` must do nothing.